When a runner is closed, its state does not reliably end up as ShutDown, and code that needs to react to the runner stopping cannot observe the change. After a close, the runner's state should always read ShutDown, and anyone watching it should be notified.

In the close path of ActionLambda, after recording closeCause on the runner, the code reads runner.state as a StateHolder and calls compareAndSet(null, shutDown). As I read it, that writes ShutDown only if the current value is null. A runner that has already moved to some other state would then probably keep that state after closing. A StateHolder also gives observers no way to subscribe, so nothing downstream learns that the runner went down. I want the runner's state held in a kotlinx.coroutines MutableStateFlow and ShutDown written with setValue, unconditionally. That gives last-write-wins semantics and lets collectors see the transition. I drop the StateHolder import here and keep the getClass() null check on the holder.

The runner class has to declare state as a MutableStateFlow and seed it with an initial value. Every other reader and writer of runner.state still needs a look, because any compareAndSet calls elsewhere have to be reconsidered rather than swapped blindly. A test should close a runner that is already in a non-initial state and assert that state.value is ShutDown. It should also check that a collector receives ShutDown and that closeCause is set.